Two small readability problems sit in the database access class. `getFavorites` builds a `StringBuffer` that is never used. `getRecentSearches` keeps its results in a list called `userList`, although the list holds search keywords. Both should be cleaned up so readers aren't misled, and behaviour must stay the same.

In `getFavorites` a `StringBuffer` named `buffer` is created before the try block. As far as I can tell from the method it is never read or appended to, so it is leftover clutter. I should still search the method body to confirm nothing uses `buffer` before I delete it. Dropping it changes nothing except one less allocation per call.

In `getRecentSearches` the local list is called `userList`, probably copied from a user query elsewhere in the class. It actually collects `cursor.getString(1)` from `recently_searched`, so the entries are search keywords. I'll rename it to `keywords` in its declaration, in the add inside the do/while loop, and in the return. It is a local variable, so no callers or other files need changes. The return type, query, column index and exception handling all stay as they are. No new test is needed. Existing behaviour of both methods should pass unchanged, and a compile check covers any missed reference.